The quiz only ever asks questions numbered 1 to 120, so two more questions written for the pool (121 and 122) never appear in a game. Every question in the pool should be drawable, with equal odds, and none should come back blank.

Right now `QuestionGenerator` builds a new `Question` on each call and picks `qNum` with `MathUtils.random(1, 120)`. That libGDX call includes both ends, so each of 120 numbers is equally likely. The switch on `qNum` has no default branch. A number with no case would therefore return `q` exactly as its constructor left it. The two extra questions need cases numbered 121 and 122 in that switch, and the upper bound of the draw has to rise to match. If the bound rises without those cases, players get blank questions. If the cases exist but the bound stays at 120, they are dead code. Both must move together. I'm keeping the uniform draw rather than adding any weighting, so the new questions get the same 1-in-122 odds (about 0.82%) as the rest.

The comments quote the range, the per-question chance and the repeat estimate, so they need refreshing too. The product of (1 − k/122) for k = 1..9 still comes out near 0.68. That means the roughly 32% chance of a repeat within ten calls stays true. A test should seed `MathUtils.random` or loop over many draws. It should check that every value from 1 to 122 produces a filled question, especially 121 and 122, and that nothing above 122 is ever drawn.